In the business settings currency picker, an entry with no currency object makes the dialog's item list contain null. The list needs non-null text for every row. The picker should still open, show such an entry as an empty row, and keep rows aligned with currencyl.

Right now CurrencyClickListener builds an ArrayList<String?> by adding it?.currencyValue for each entry in activity.currencyl. An entry with a null currency object, or probably a null currencyValue, puts null into the list. That list then goes straight to listItemsSingleChoice through currencies.toList(). The dialog expects a list of non-null CharSequence items, so passing nullable strings is wrong. A null row either will not compile against that signature or fails when the row is displayed.

I want to keep the null placeholders while the list is being built. Their positions keep the picker aligned with currencyl, and the selection callback likely depends on that alignment. Filtering the nulls out would shift every index after them. So I convert only when handing the list to the dialog: mapping each item with orEmpty turns a null into an empty row and keeps the count the same. I'll also update the comment to say these entries now show as empty rows. A test should check that a currencyl containing a null entry opens the dialog with the same number of rows, shows an empty row at that index, and leaves the other currency values in place.